The quick-navigation entry model in com.common.navigation.model is called BindingVariables. The name suggests data-binding plumbing, but the class is just a quick-navigation entry with a title, an icon and a target view id. The adapter even imports it under an alias to make it readable. The class should carry a name that says what it is, and every caller should use that name directly.

Today the venue details screen keeps its anchor entries in navigationItems, a MutableList of BindingVariables. AppointmentListener and OrderAddressObserver both build entries for the reservation container. Before adding one, each looks for an existing entry whose viewId equals flVenueReservation's id, so repeated callbacks never add a duplicate. The quick-navigation adapter already imports the class as QuickNavigationItem through an "as" alias. That alias is the clearest sign the name is wrong: readers already think of it as a quick-navigation item. I'm renaming the class itself to QuickNavigationItem and dropping the alias. I'm not adding more aliases at each call site, because that would spread the confusion further.

The rename changes no behaviour. The constructor stays (title, icon, viewId), and the viewId-based de-duplication in both branches of AppointmentListener stays the same. In this file I only update the import, the lambda parameter type in the two filter calls, and the two constructor calls. The activity's list type and its onItemClick override, OrderAddressObserver, and the adapter import must change too. Any other module that refers to BindingVariables needs a search, because a leftover reference will simply fail to compile. No new test is really needed. A build, plus a check that the reservation entry still appears once, is enough.